Card-number and serial-number parsing from the reader's hex strings returns wrong values. For magnetic-stripe responses, the length byte gets treated as decimal rather than hex. The serial-number branch also cuts the wrong span. Both must yield the correct field for downstream use.

In the magnetic-stripe branch (prefix f0f0/F0F0/F1F1/f1f1), the length is taken from characters 8–10 and parsed with Integer.parseInt(b), which reads it as decimal. The data is hex throughout, so a length byte "13" means 19 bytes, not 13. A byte like "1A" would simply throw. Parsing with radix 16 matches how the serial-number branch already reads its length, and the comment should say the same thing. The cardNo substring of 10 to 10 + c*2 stays as it is.

In the serial-number branch, the end index is 5 + c*2 and the start is 10. That end is odd and sits five chars before where the field should stop, so it is inconsistent with any 2-char-per-byte field. The data probably begins at 6, so the span should be 6 to 6 + c*2. I should confirm where b is read from relative to offset 6. Tests should cover a magnetic-stripe length byte of "13" giving a 38-char cardNo, a length byte containing A–F, and a serial number whose extracted span is exactly c*2 chars starting at 6.